In both registration photo screens, the request code that opens the media chooser after a permission grant is named as if it were for reading contacts. The request is really for storage access to pick photos. The name should say what it is for, so readers aren't misled.

RegistrationActivityP6 defines MY_PERMISSIONS_REQUEST_READ_CONTACTS as 1993. onRequestPermissionsResult matches on it and, if the first grant result is PERMISSION_GRANTED, calls SampleUtil.showMediaChooserDialog. Nothing about contacts is involved. The name is probably copied from a sample, and it suggests a permission the code doesn't use. RegistrationActivityP6New has the same constant and the same case label, so I rename both to MY_PERMISSIONS_REQUEST_STORAGE. I keep the value at 1993. Renaming rather than adding a second constant means each file keeps a single code and there is no mismatch between request and result.

The value and the branch logic stay as they are. That includes the empty-array check and, in the P6New screen, the index clamp, so behaviour doesn't change. I still need to check that every place in these files that passes this code when requesting permission uses the new name, or the build fails. No new test is needed. Existing behaviour should hold: a grant opens the chooser, and a denial or an empty result does not.